The chat room screen has fallen out of step with the code around it. Its listener no longer matches the adapter's renamed bubble-tap callback. The stamp picker reads stamps from the wrong store. The message popup is bounded by the wrong top view. Character portraits stay stale after a character's image changes. The account-refresh notice appears in the wrong place. I want the screen to build against the current interfaces, list the saved category-4 chat stamps, keep the popup inside the area under the action bar, reload portraits when the image changes, and show the refresh notice in the screen's announcement area.

Outside category 11, the stamp list is built from `AppContainer.instance.repository.stampDao.getStampsByCategory(4)`. Each entry's key is matched against `chatStamps`. These are not the stamps the Firestore chat persists, so I am moving the lookup to `AppContainer.getInstance().getDatabase().firestoreChatStampDao().loadBatch(4)`. That call may give back a null list or null entries. The loop therefore becomes `stamps?.forEach` and compares against `stamp?.key`. A null batch then yields an empty list instead of a crash, and a null entry matches nothing. The early return for category 11 stays as it is.

The adapter's callback interface now declares `onOpenMessage` instead of `onMessageClick`. The old final override no longer overrides anything, so I am dropping it, and with it the call to `toggleReactionForm(false)`. I still need to check where `onOpenMessage` gets implemented, probably in the concrete subclasses. Otherwise a tap on a bubble no longer closes the reaction form. The reaction-click override stays.

The message menu's popup takes its `topOffset` from `headerView.height`, and its bottom bound is the list height plus that same header. The bar the list actually sits under is `actionBarLayout`, so I am using its height for both values. That keeps them consistent, and `bottomOffset` still comes from the popup's `screenHeight` minus that bottom bound. Rather than a plain swap, it would be worth checking whether a layout change leaves `headerView` at a different height.

The portrait URL is formatted with `SettingUtil.getImageSize()` as its second argument. Because of that, the image loader has no way to tell when a character's picture changed. Passing `getCharacterImageUpdatedTime()` instead makes the URL change whenever the image updates.

`refreshAccount` currently uses `showToast` and animates `anchorView`. The notice belongs in the announcement area, so it becomes `showAnnounceText(BA.sa, null)`, animating `announce` with the same slide-in-then-fade call and delay 0.

Tests should pin down four things. First, the stamp list for a non-11 category contains only chat stamps whose ids match stored keys, and a null DAO result gives an empty list. Second, the popup offsets follow the action bar's height. Third, the portrait URL carries the updated time. Fourth, a bubble tap still reaches `onOpenMessage`.